Several classes and members that this texture and region loading code depends on have been renamed elsewhere in the project: the byte buffer type, its two smart-number readers, the string compressor, the collision map reset, and the object-definition fields and model check used in the low-detail filter. This file still uses the old names, so it no longer lines up with the rest of the code and will not build. It should use the current names throughout while decoding, filtering and writing exactly as before.

Today this file builds texture entries by wrapping each archive file in a PacketBuffer. The region check walks object ids with readIncrementalSmart and positions with readUnsignedSmart. The low-detail filter on type 22 objects reads interactType, clipType and solid from the definition and calls isLoaded on it. Each plane's collision map is reset through clear, and writeCompressedString takes a PacketBuffer and compresses with StringCompressor.instance.compress. All of these are names that other files now give differently, so the references here are stale.

The cause is a rename carried out across the project, not a change in behaviour. TileRotation already reads the definition's interaction field as hollow with the same 1419333853 multiplier, so I know that mapping. The rest follows the same scheme. PacketBuffer becomes ByteBuffer, readIncrementalSmart becomes readExtendedSmart and readUnsignedSmart becomes readSmart. clear on the collision map becomes initFlags. The definition fields become hollow, clipOffset and castsShadow, isLoaded becomes areModelsLoaded, and the compressor becomes Compression.cipher.encode. PlayerEntry already reads its appearance from a ByteBuffer, which confirms that buffer name.

I could add wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same things, and the other renamed files clearly move to the new names outright. So I update each call site in place and keep every argument as it is: the guard values (1879669853, 1140700284, 1345463196, 992765698, 1687025486, -666846742, 1324532803), the byte 64 passed to the encoder, and the multipliers 1419333853 and -553719901 on the definition fields. The offset arithmetic in writeCompressedString still scales the encoded length by 838865281 and reports the count through -271438207, and none of that changes.

The points to watch are sites that are easy to miss. readSmart has to replace the old reader in both places, in the inner position loop and in the loop that skips the remaining positions of an id already found. Otherwise the stream stays half-converted and will not compile. The type 22 condition must keep its shape, with each renamed field standing where the old one stood: clipOffset compared to 1 and castsShadow as the last alternative. Beyond this file, anything else that still calls writeCompressedString with a PacketBuffer, or uses the old collision or compressor names, probably needs the same treatment, and I should search the project for the remaining old identifiers.

A test should show the behaviour has not moved. First, a texture archive should still yield the same entries. Second, the region validity check should still return the same result and raise missingModelCount the same way in low detail for a known map. Third, writeCompressedString should write the same bytes and return the same length for a sample string. Beyond that, a clean build with no references to the old names left is the main check.